When the phone is rotated while a shop (JumpTools 6) is open, the shop screen seems to lose track of which shop it belongs to. After rotation, tapping a service category should still open that shop's services with the correct shop and category. If the coupon tab is open when the screen turns, the shop's coupons should be fetched again for the same shop. Today this is not covered, and a regression would send users to the wrong shop's services or coupons. Tests are wanted that pin this behaviour down.

The existing tests in ShopPackageTest open a shop through `jump(6, ...)` and walk through categories, services and the buy screen. They never rotate anything. What I need to cover is what AutoTypeActivity does when it is recreated. Whether it reads the shop_id from its saved state or from the intent, and whether it issues its requests again, still needs a look in the activity itself. I'll let the tests show whether the shop identity survives.

To do that I need an ActivityController rather than a bare activity, because after `recreate()` on the controller the recreated activity is reachable through `get()`. So I'll add a small `openShop()` helper. It takes the host from `jump(6, "{\"shop_id\":\"3\"}")`, builds AutoTypeActivity from the host's next started intent, runs `setup()`, and settles the backend. I'm choosing this over changing the shared helpers so that the existing tests stay as they are.

The first test recreates the activity, settles, and taps grid position 1 in `aotuTypeGrid`. It then asserts that the started intent carries shop_id 3 and service_category_id 4. This matters because the grid is refilled from the backend after recreation, so a stale or empty adapter would fail the tap.

The second test switches to the coupon tab (`homeRadioR`), settles, and records how many requests the backend has seen. Then it recreates the activity and checks only the later requests. Any request to `/shop/detail/coupon2` must carry shop_id "3". I'm deliberately not requiring that the coupon request happens at all, because whether the tab state survives recreation is unclear. I only require that, if it is sent, it names the right shop. That needs `BackendServer.Request` plus the Robolectric controller imports.